The adapters and helpers look up their row views through a separate `ViewIds` holder, not the resource IDs the layouts actually declare. This extra indirection is easy to let drift from the layouts, and it makes the view lookups harder to follow. Every lookup, starting with the container list's view holder, should use the project's `R.id` values directly, so that the IDs stay tied to the layouts.

Right now `ContainerAdapter`'s view holder finds its six TextViews through constants on `ViewIds`: container number, empty destination, weight, size, the edit control and consignee. The file already imports `com.ralmedex.co.ke.sendyy.R`, so the same identifiers can come straight from `R.id` under the same names, and the `ViewIds` import can go. I'm keeping the names and the `findViewById<TextView>` calls exactly as they are, so behaviour depends only on `R.id` holding matching entries, which the layouts probably declare. I'm not keeping `ViewIds` as a thin alias. That would preserve the indirection I'm trying to remove.

The same swap happens in the other places that use `ViewIds`: `CurrencyAdapter`, `OrderTimeValidation`, `NavigationAdapter`, and probably more. Once none of them reference it, `ViewIds` itself can probably be deleted, but I need to search for leftover uses first. Any name that doesn't exist in `R.id` will fail at compile time, which is the main check. A test should bind a container row and assert that each of the six lookups returns a non-null view of the expected type.